The sidebar child-list fragment drives its forms through fragment transactions whose calls carry one-letter names like `a()`, `b()` and `c(fragment)`. Nobody can tell at a glance which call hides a fragment, which replaces one, or which commit may throw after state is saved. That makes the show/hide logic for the second- and third-level child forms hard to review and easy to break. The same pattern appears in several other activities and helpers. These transactions should read in the standard fragment API terms, and every form must show and hide exactly as it does now.

Today `SidebarChildListFragment` opens a detail form when a record is clicked or a new record is created. It targets either `fl_layout_sidebar_form_third` or `fl_layout_sidebar_form_child`, depending on `containerId`. Before that, it looks up any fragment already in the third-level container and runs a separate transaction on it. When the user goes back to a parent table, it does the same for `preFragment` and `afterFragment`. It then either puts a fresh parent detail fragment into `containerId` or runs a transaction on itself. Each of these uses `a()`, `b()` or `c(fragment)` on a `FragmentTransaction`, and those names say nothing about what happens.

From how the calls are used, I read them as follows. The no-argument `a()` that closes a transaction is `commit()`. The no-argument `b()` is `commitAllowingStateLoss()`. The single-fragment `c(fragment)` is `hide(fragment)`. The two-argument `b(containerId, fragment)` is `replace`. The comments in the related helpers agree with this. `FragmentSwitcher` makes its container visible again because it "may have been hidden by hide()". `MZApplication`'s top-of-stack handling is now written with `hide`. `MzTitleBarActivity.showFragment` commits a replace, while `replaceFragment` commits allowing state loss. So the fix is to name each call for what it already does, with no change in behaviour.

The main risk is mixing up the two `b` forms and the two commits. `b()` with no arguments and `b(int, Fragment)` are different calls, and only their arity separates them. `commit()` and `commitAllowingStateLoss()` also behave differently once the activity has saved its state: the first throws, the second does not. So I have to keep each site's commit flavour as it is. The five detail-opening branches keep `commit()`. Every hide, including the self-hide in the back-to-parent `else` branch, keeps `commitAllowingStateLoss()`. I should not switch everything to one commit style, even though a single style would look tidier.

The `removeTransaction` variable in that `else` branch calls `c(this)`. Its name suggests removal, but the call is `hide`, so I keep `hide(this)` and do not swap it for `remove`. Doing that would change what happens when the sidebar is reopened. Some calls in this file still use `b(R.id..., detailFragment)` for the third- and child-level detail fragments. I can move only the parent-detail transaction to `replace` here and leave the rest for a later pass. Mixed naming within one method is awkward, but it is still correct.

The same mapping applies in the other places that manage fragments. These include the `b()` on `FragmentManager` that begins a transaction in `FragmentSwitcher`, `PanelController`, `DynamicFormActivity` and others, and the trailing `b()` commits in `Test2FormActivity`, `CreateTemplateActivity` and `QueryFieldAdapter`. `FuzzySearchFragment` changes its hide and commit, though its transaction still begins through `b()` for now. A few calls stay as they are for the moment, such as `c(panel)` in `PanelController` and `a(...)` in `ChildListActivity`. Those still need a look before I can be sure what they map to.

A test should fix the visible behaviour in place. Clicking a record with `containerId` set to `fl_layout_sidebar_form` hides any existing third-level form and shows a detail fragment in the child container. Going back to a parent hides both deeper levels, and the hidden fragments stay attached and hidden rather than removed. One check should run the hide path after `onSaveInstanceState` and confirm it does not throw, because that is what `commitAllowingStateLoss()` protects. Another should confirm that the detail-opening paths still go through plain `commit()`.